The EPUB reader view crashes when anything calls it before a book has been opened with init. The engine control it forwards to does not exist yet at that point. Navigation, search, font changes, highlight edits, showing pages and asking for a highlight's start or end rectangle all throw a NullPointerException. Callers such as the reader's boxes, menus, or a test that builds the view without a book can reach these methods early. Until a book is opened, the reader should quietly ignore such commands and answer as an empty book would. This should be documented on the class.

NxReflowableControl sits over an engine view, a ReflowableEpubControl or a FixedEpubControl, and keeps it in the field control. That field is set only when init opens a book, so from construction until then it is null. Almost every public EpubControlDelegate method forwards straight to it. gotoPage, the gotoPageBy variants, showPages, changeFont, the search calls, markSelection, changeHighlightNote, deleteHighlight, getStartRect and getEndRect all dereference control with no check. Any of them throws a NullPointerException if it runs before init. changeHighlightColor and deleteCurrentHighlight already guard something, but only the highlight argument or currentHighlight, not the control itself.

The cause is simple: the class has a real lifecycle gap, and the delegate interface gives callers no way to know whether init has happened. The pop-up boxes, search UI or a host screen can fire these calls early. So can a test that inflates the view without a book. I would rather have the view tolerate that than make every caller track state.

I could make control non-null from the start, for example with a placeholder engine, but that would mean building an engine view with no book behind it. The engine might not support that, and it would hide which engine type the book needs. I could also throw a clearer IllegalStateException, but that still crashes callers that cannot order their calls. A null check in each forwarding method is the smallest change and keeps the current behaviour after init. Commands become no-ops. The two rectangle getters return an empty new Rect(), which is what "nothing to show" looks like to a caller that positions a box from it. For changeHighlightColor and deleteCurrentHighlight I fold the control check into the existing condition. deleteCurrentHighlight should not clear currentHighlight when nothing was deleted, so that keeps state consistent too.

There are edge cases. Getters beyond the two rectangles that I am not touching here may still dereference control, and they need a look so the class comment stays true for every getter. I will write the comment as a promise that before init commands do nothing and getters answer for an empty book. That is the contract I want callers to rely on. markSelection passes currentColor and an empty note, and that stays unchanged once a control exists. Nothing here changes the argument handling after init; each method still forwards the same arguments as before.

Other parts of the same effort probably make similar "not yet set up" paths tolerant. One example is the content provider base falling back to an empty key when the application does not supply one. That suggests this work is about running the components under Robolectric without the full app. I should check that any other field init sets, and that these methods use, is also safe to leave unset.

A test should build NxReflowableControl without calling init. It should then call each guarded command (gotoPage, gotoPageByPagePositionInBook, showPages, changeFont, searchKey, stopSearch, searchMore, pauseSearch, markSelection, changeHighlightColor, changeHighlightNote, deleteHighlight, deleteCurrentHighlight) and assert that none of them throws. It should also check that getStartRect and getEndRect return an empty Rect. A second case after init should confirm that calls still reach the engine, so the guards do not swallow real work.